Toasts shown through the shared toast helper depend on an app-wide context being registered with it, and today nothing registers one at startup. Messages shown from places without an activity at hand may then fail or never appear. They should work from anywhere once the app has started.

In AppContext.onCreate I already register the activity lifecycle callbacks, store getApplicationContext() into the static context and appContext fields, and then initialize ScreenNavigator. The toast helper object in lib.page.core.util, ToastUtil2, keeps its own context and never receives one there. A caller without an activity, probably notification or nudge paths, therefore finds it unset. I hand it the application context through ToastUtil2.INSTANCE.setContext, using INSTANCE because the helper is a Kotlin object called from Java.

I use the application context rather than an activity. It lives as long as the process and cannot pin a destroyed screen. I set it right after context is assigned and before ScreenNavigator.initialize, so that initialization and everything after it can already show toasts. One gap remains. Anything that runs before Application.onCreate, such as content provider setup, still sees no context, and I would check whether any such caller exists. A test should confirm that after the application starts, the helper holds the application context and can show a toast from a path that has no activity.